The Discover feed's "guess you like" plate is handled as one whose row the app builds itself, so the server's description of it (title, grid, display fields) is ignored. It should look the way the server describes it, filled with its books.

Right now DiscoveryPlateType lists GUESS_LIKE (plate 12) next to RECENT_READ and RANKING, so plate 12 counts as a plate whose row the app builds. Its server fields, such as the title "Because you read", the rows and cols, and the displayElements, are probably lost along that path. Only its content has to come from api/new/find/discover/more. The rest can follow the server's template like any UNKNOWN plate. So I'm dropping GUESS_LIKE from the enum and narrowing the doc comment to plates whose rows the app builds.

FeaturedViewModel still needs plate id 12 for its "more" request, so it gets its own constant. The app-built ranking and new-tag cards may have no display elements, so they default to a book-name line. A test should check that "Because you read" and "Guess Book" both show, and that the cards show their book names.